In ProjectFileController, the helper that returns the workspace cast to a CustomizerController is named buildLayout, yet it builds nothing. It only casts and returns. The misleading name makes the open-compound and getWorkspace code harder to follow, so the helper should carry a name that says what it returns.

Right now buildLayout() calls super.getWorkspace() and casts the result to CustomizerController, relying on the workspace being the controller passed to the constructor. Two places use it: the code that creates the OpenCompoundCommand with the "opened.file" and "preserve.zoom" launch params, and the overriding getWorkspace(), which returns it as a ProjectFileContext. Nothing is laid out. A reader of the command-building code would reasonably think a layout is being constructed each time, and it isn't.

I'm renaming it to getCustomizer(), which matches its sibling getWorkspace() and names the type it hands back. I'm keeping it protected and keeping the cast, so behaviour stays identical. I also considered inlining the cast at both call sites, but that would repeat the cast and its assumption comment. Both call sites in this file need updating. Because the method is protected, I should probably check whether any subclass or same-package caller uses buildLayout, even though I expect none since the class is final. No new test is needed beyond confirming that the existing open-file behaviour still passes.